After new comments are posted on a course, reopening the course detail and switching to the comments tab does not reliably list all of them. Sometimes a page-1 load is appended to old content, or the list is checked before it has filled. The comment list should show every posted comment once loading finishes, so the regression test passes reliably.

In FragmentVPComment.processData, whether to clear the list depends on commentCurPage == 1 and not on the page the response actually carries. If the current-page counter has already moved on when a page-1 response arrives, or has not moved yet, the old entries are not replaced. They get appended to, or handled by the lastPageNo branch. Deciding on data.pageNo == 1 ties the clear to the response itself, which matches the comment there: page 1 replaces the list. Later pages still go through the lastPageNo and append paths unchanged.

The test in KuxiaoCourseDetailTest also races. It waits for the tab to show "评价1", which is a substring of "评价11", so it can go on before the newest comment is present. It then reads the adapter once. I'll wait on "评价11" instead and poll the adapter inside Screen.settle with a 10000 ms limit until all three messages are listed. The final assertTrue with the listed contents stays, so a failure shows what was actually there.